When the logger writes the caller's class, method and line, the location is wrong on Android. It is off by one frame compared with a desktop JVM. Log lines should name the real call site of the logging call on both platforms, so that logs can be traced back to the code.

getCallerStackTraceElement returns index 4 of Thread.currentThread().getStackTrace(). That fixed index assumes a set number of frames ahead of the caller: the VM's stack-walking frames, this method, and the FileLogger method that calls it. Android puts one more VM frame at the top than a desktop JVM does, so the same index lands one frame short of the caller there. Any extra internal wrapper call would also shift it. Tuning the constant per platform would only trade one failure for another.

Instead I walk the array. I skip everything until the first frame whose class name equals FileLogger's, then skip all consecutive FileLogger frames, and return the next frame. That frame is the caller no matter how many VM frames come first or how many FileLogger methods are nested. One edge case: a caller inside FileLogger itself would be skipped, which is acceptable. A test should log through a FileLogger method and assert that the returned element names the test's own class and method.